Our camera code passes raw strings like "torch", "off" and "auto" when it sets flash and focus modes. A typo in one of these would only show up at runtime. The values should refer to the platform's documented mode names so they stay correct and are easy to read.

In VideoSource.setIntensity, under cameraLock and only when camera is non-null, the code calls camera.setFlashMode with the literal "torch" when intensity is 1 and "off" otherwise. CameraStateListener.onCameraOpened also forces the flash off with a bare "off". FocusMeteringTask both checks getSupportedFocusModes and calls setFocusMode with a bare "auto". These literals match what android.hardware.Camera.Parameters defines, so behaviour is correct today. The problem is that nothing ties them to the API, and a misspelling would compile.

I'll import android.hardware.Camera and use Camera.Parameters.FLASH_MODE_TORCH, FLASH_MODE_OFF and FOCUS_MODE_AUTO in all three places. The constants hold the same strings as the literals, so runtime behaviour does not change. The intensity==1 condition and the locking stay as they are. The camera field's own setFlashMode signature probably takes a String, so nothing else should need to change, but I still need to check that. A test can confirm that intensity 1 passes the torch mode and any other value passes off.